The dialog click handlers in the history screen and the in-page search dialog still do their null checks and start their coroutines through opaque helpers on `e8.a_2`. Calls like `s`, `W` and `O` say nothing about what they do. The launch call also encodes its start mode as a bare trailing integer. Anyone reading or changing these handlers has to guess that these are parameter checks and a lifecycle-scoped coroutine launch. Please express them with the standard Kotlin runtime and kotlinx coroutines calls, as the sibling listeners are being updated to do. Behaviour stays identical: the same dispatcher, the same coroutine, dismissal and logging.

Right now `DeleteDialogClickListener` branches on its mode. In the history branch it checks `activity`, `dao` and `item` with `e8.a_2.s` under the labels "this$0", "$dao" and "$item". It then calls `e8.a_2.W(e8.a_2.O(activity), h0_2.b, new DeleteHistoryCoroutine(dao, item, null), 2)`, dismisses the dialog and logs "Delete a History". The search branch checks the binding, edit text and fragment the same way, logs "Search Within Page", dismisses, and goes on to the find call. Reading this needs context on what `s`, `O` and `W` are. The other listeners being reworked map the same helpers to `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, so I'm following that mapping here.

I'm swapping each `s` for `Intrinsics.checkNotNullParameter` with the identical label strings, because those labels end up in the exception messages. For the launch, I'm reading the `2` the way the sibling listeners do. Their rewrites keep an explicit context at the second position and use `CoroutineStart.DEFAULT`. The calls that passed `null` with `3` get `EmptyCoroutineContext.INSTANCE` instead. So here the `h0_2.b` dispatcher stays as the context, and the start becomes `CoroutineStart.DEFAULT`. I'm keeping `h0_2.b` rather than switching to a named dispatcher, because I can't be sure which dispatcher it is, and guessing would risk changing threading. The order of launch, dismiss and log stays as it is. The delete is only scheduled on the scope and isn't awaited, so the dialog closes immediately as before.

The new imports are needed: `LifecycleOwnerKt`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. The `h0_2` import stays. A test should confirm that confirming deletion launches `DeleteHistoryCoroutine` on the activity's lifecycle scope with that dispatcher, dismisses the dialog, and logs the event once. It should also confirm that an empty search query still reaches the find call.